The "remember password" checkbox on the agent login screen does not behave as shown. With no saved password the box is unchecked, but the screen still treats the password as remembered. A successful login also does not store or clear the saved password to match the box. Separately, if the screen is closed while a login is still running, the result is still handled and its dialogs are left behind. Wanted: only a ticked box keeps the password, and nothing happens after the screen is gone.

Today `rememberPassword` starts as true. The comment in the setup code admits the gap: with no saved password the checkbox stays unchecked, no listener fires, and the flag stays true. So the flag and the visible box disagree. I want the default to be false so an untouched, unchecked box means "don't remember". Changing the default alone is not enough, because the success branch of `onLoginResult` only sets `RESULT_OK` and finishes. When the `mraSavePassword` config flag is on, that branch should write `savedPassword` to the `APP_PREFS` preferences: the password if the box is ticked, an empty string if not. Writing the empty string clears a stale password, which also covers unticking the box. If the config flag is off, preferences stay untouched. I use `apply()` because the activity finishes right after and I don't need to wait for the disk write.

The login task's `onPostExecute` calls `onLoginResult` unconditionally. If the activity has already been destroyed, that would show an alert or finish a dead activity. I'll add a `destroyed` field, set it in a new `onDestroy`, and skip the callback once it is set. That is simpler than cancelling the task, which may not stop the network call anyway. In `onDestroy` I also call `dismissAlert`, which probably dismisses the progress dialog too, and then drop the dialog reference. I still need to check that `dismissAlert` copes when no dialog is open.

Tests should pin down four cases: an unticked login clears `savedPassword`, a ticked login stores it, turning the config flag off leaves preferences alone, and destroying the activity before the task completes never reaches `onLoginResult`.